Two methods in the DateUtil date helper use throwaway single-letter local names: `f` in getMonthNumberFromMonth and `s` in the timestamp formatting method. These names say nothing about what the values hold, which makes the code harder to read and review. Give the locals descriptive names so their purpose is clear, with no change to what either method returns.

In getMonthNumberFromMonth, `f` starts at 1, gets overwritten with cal[Calendar.MONTH] when "MMMM" parsing succeeds, and is returned as-is on ParseException. That makes it the zero-based month index, with 1 as the fallback, which matches the comment above the method. In the timestamp method, `s` is the timestamp formatted as "dd MMM yyyy hh:mm a". It is then parsed back with inputFormat and re-emitted with outputFormat in UTC. I'll rename them to `monthIndex` and `dateText`. This is purely a readability fix, so the fallback value, the patterns and the try/catch behaviour stay as they are. I'm not touching other oddities here, such as the inner `date` shadowing the outer one. That would widen the scope beyond naming.

Both variables are locals, so nothing outside these methods refers to them and no callers need updating. Tests, if any exist, should keep passing unchanged. They should cover a valid month name returning its zero-based index, an unparseable name returning 1, and the timestamp conversion giving the same output as before.